Two methods in the operational presenter store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

The dp-to-px helper computes (int) (dps * scale + 0.5f), stores it in pxs, and returns pxs on the next line. getWorkAngle does the same thing with a string: it formats the result of RouteUtil.getInstance(mContext).setWorkSpaceYaw(mContext) to one decimal using Locale.US, stores it in angle, and returns it. Neither local is used anywhere else, so both are redundant. This is the "immediately returned local variable" pattern that linters flag. I am inlining each expression into its return statement and leaving the expressions exactly as they are.

The expressions do not change, so the results should not either. The cast still applies to the whole float sum, and the format string and locale stay the same. setWorkSpaceYaw is still called exactly once per getWorkAngle call. I am leaving the explanatory comment above the conversion alone, because this cleanup is not about its content. No callers or interfaces change. Any existing tests of these two methods should pass without edits. If I want a guard, a quick check of the px value for a known density and the angle's one-decimal formatting would do.